The Parcelable creator for GalleryViewerListData is hard to read. Its parameters and locals have generic names like paramParcel, paramInt and localGalleryViewerListData, so they say nothing about what they hold. We want clear, conventional names, in line with the other creators and adapters being tidied alongside it. Behaviour and read order must stay exactly as they are.

Right now createFromParcel builds a GalleryViewerListData and reads its fields from paramParcel in this order: parentPosition as an int, id as a long, path and name as strings, and size as a long. The header comment warns that every later field shifts if one is out of place, so the sequence itself is the contract with the writer. newArray takes paramInt and returns an array of that length holding only nulls. The generic names are the only problem here. I'll rename them to parcel, data and size; data and size match how the neighbouring creators are being renamed, though BuddyInviteDataCreator uses source rather than parcel.

This is a pure rename. I won't reorder the reads, change their types or collapse newArray's temporary, because any of that risks shifting fields in a class whose correctness depends on exact order. Renaming the newArray parameter to size only matches the data.size field by name, and there is no conflict because it is a separate local scope. A round-trip test would pin this down. It should write a GalleryViewerListData, read it back, and check that all five fields match and that newArray returns an all-null array of the requested length. The writing side probably still needs a look to confirm it uses the same order.